Several plug-in tests check what a command tells the server console, and each one copies the same block: an anonymous console sender that strips colour codes, then a lookup of the plug-in's command. Tests should be able to run a console command in one line and read the replies.

Right now the SpongeTest, ClanCommandsTest, CostlyRanksTest, ChatTest, AuriJumpTest and FlyPvpBlockTest suites each build their own CommandSender named "CONSOLE". Its sendMessage strips "\u00a7." colour codes into a local list. Each test then goes through server.server.getPluginManager().getPlugin(...).getCommand(...).execute(...) and asserts on that list. The copies are identical, so this belongs in the test server class next to expect. I will add a method there that takes the plug-in name, the command and varargs arguments, runs the command as a fresh console sender and returns the stripped messages. The command name doubles as the label, as every copy does today.

Each call gets a new sender and a new list. That changes FlyPvpBlockTest. It used one shared list and checked it with contains, so I will switch it to exact assertEquals on each call's own replies. The other tests keep their exact list comparisons. Their imports of ArrayList and CommandSender go away, and FlyPvpBlockTest needs assertEquals imported.